The account card screens build their rows and columns from project-local alignment and arrangement holders: app.cache.Alignments, app.cache.HorizontalAlignment, layout.Arrangement and layout.VerticalArrangement. The same app also uses the standard Compose Alignment and Arrangement elsewhere, so two parallel vocabularies exist for the same concepts. Those local types diverge from the ones Compose layout code expects, and they make the card code harder to read and maintain. I want the account cards, and the other screens with the same pattern, to use the standard Compose alignment and arrangement values, with identical layout behaviour.

Today the account card content builds each Row and Column measure policy from local static fields. Rows get Arrangement.spaceBetween with Alignments.centerVertically. The price row gets Alignments.bottom. Columns get Arrangement.top with Alignments.start, and the centered QR column gets Alignments.centerHorizontally. In two places the values are first held in locals typed VerticalArrangement and HorizontalAlignment before they go to ColumnKt.columnMeasurePolicy. Everything else around these calls stays put: the composer calls, the compound key hash, the ModifierMaterializer step and the node setters.

The need is consistency. The file already imports androidx.compose.ui.Modifier and uses androidx.compose.foundation.layout helpers. Only the alignment and arrangement values come from the side holders. Moving to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement puts one vocabulary across the whole file. The sibling screens are getting the same treatment: the payment form, the reward card and the points content.

In Java, the Kotlin objects are reached as Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getSpaceBetween(), and as Alignment.Companion.getStart(), getCenterVertically(), getCenterHorizontally() and getBottom(). The explicitly typed locals become Arrangement.Vertical and Alignment.Horizontal, the nested interfaces Compose defines. That lets me drop the VerticalArrangement and HorizontalAlignment imports. Another option is to keep the local holders and have them delegate to Compose. That would leave two names for one thing, so I replace the call sites directly.

The main thing to watch is that every value maps to the same semantic constant, because a slip here silently changes layout. The mapping is spaceBetween to getSpaceBetween, centerVertically to getCenterVertically, bottom to getBottom, top to getTop, start to getStart, and centerHorizontally to getCenterHorizontally. The trailing $changed arguments (6, 0, 54, 48) stay exactly as they are. I am only swapping which object supplies the same stable value, not the call shape. Whether those flags are still correct once the values come from Compose singletons probably deserves a quick look, but I won't touch them here.

The layout.SpacedAligned import stays. I still need to check whether RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy accept the Compose Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical and Alignment.Horizontal types as parameters. If they are declared against the local types, their signatures have to change in the same sweep. The other screens use different helpers, such as Columns.measurePolicy and ColumnLayout.columnLayout, and those need the same check. Once no caller remains, the old holder classes can likely be removed, but I'll search for remaining references first.

For testing, I'd pin the visible layout of each card. Rows should put their children at opposite ends and centre them vertically. The price row should bottom-align the price and the availability chip. Detail columns should stack from the top-start. The QR column should centre the heading, code and account line on one axis. A screenshot or semantics-bounds comparison against the current rendering fits best, since the goal is zero visual change.